Several classes, including the embassy repository, call null checks and collection helpers through one-letter names such as `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.y`. Readers cannot tell from the call site what these do. That makes routine review and debugging slower than it should be, especially in constructors and mapping loops. The calls should use the library's descriptive names so each check and helper explains itself. Behaviour must stay exactly the same. Null arguments should still fail with the same parameter names, and mapped lists should be built the same way.

In `EmbassyRepository` the constructor guards `cacheCleaner`, `cache`, `resources` and `accountDomain` with `Intrinsics.g`, passing the parameter name as a string. The locale fallback checks `Locale.ENGLISH` with `Intrinsics.f`, and the raw resource stream from `openRawResource` gets the same check. The Json configuration lambda also guards its receiver with `Intrinsics.g`. The two mapping loops size their `ArrayList` with `CollectionsKt.y(iterable, 10)`. From the call shape, `g` is the parameter null check and `f` is the expression-value null check. `y` returns the collection's size, or the default of 10 when the input isn't a sized collection. The names hide all of that.

I'm not adding wrappers or helpers of my own. I'm switching each call to the stdlib's own descriptive entry point. For parameters that means `Intrinsics.checkNotNullParameter`, and for expression values `Intrinsics.checkNotNullExpressionValue`. For capacity it means `CollectionsKt.collectionSizeOrDefault`. These are the real Kotlin runtime functions, so there is no new indirection, and the message strings stay the same. For example, "$this$Json" and "openRawResource(...)" keep their current text, so any failure still names the same thing.

The same pattern appears elsewhere, so those files change alongside this one. `UsAssistanceNavigator` has the same parameter checks and capacity helper. `AddPolicyFlightState` uses the checks and also `CollectionsKt.n()` as its empty-list default, which becomes `emptyList()`. `InnerEmbassyFinderListState` has its five constructor checks. `TripDetailsCustomViewsSingletons` builds lambdas with `ComposableLambdaKt.c`, which becomes `composableLambdaInstance`. In this file, other short names remain, such as `Json.c(true)` and `json.a()`. I'm not confident enough about what those map to, so they still need a look separately rather than a guess now.

Tests should confirm nothing moved. Passing null for any constructor argument of `EmbassyRepository` should still throw, naming that argument. The embassy list and the filtered details list should map every item in order, with the same count as before. The locale fallback should still return `Locale.ENGLISH`. Reading the bundled embassy JSON should still decode into `EmbassyItem` values. A compile of the affected modules confirms the runtime functions resolve.